The presenter method that cancels the active order with a chosen reason is named addOrderItem, so anyone reading the cancel-reason dialogs thinks they add an item to the order. Its name, and the name of its parameter, should say plainly that it cancels the order with the given reason.

In ActiveOrderScreen, addOrderItem(CancelReason item) refuses cancellation when OrderHelper.isStarted holds for the order status and shows active_order__error__cancel_active_order. Otherwise it passes the order and reason to MaximaClientServiceProxy.handleResponse and posts AppEvent(17). That is a cancel action, but both the method name and the parameter name "item" hide it. CancelReasonFragment's own class comment repeats the wrong name. I rename the method to cancelOrder and the parameter to reason. I keep the body and the started-status guard as they are, so behaviour does not change.

The callers must move together. CancelReasonFragment, ActiveOrderSearchAutoFragment and ActiveOrderFragment each call it in two places: after the free-text dialog's OK, and on the direct path. ActiveOrderFragment calls it through getViewModel() rather than getPresenter(). I still need to check that no other code or reflection uses the old name. A test should pin down that a started order gets the error and no proxy call, and that a non-started order reaches handleResponse with the reason text set.